In the dynamic "new fans" list, the follow toggle view in each row is now a focus widget in the layout, not a plain ImageView. The adapter behavior still treats it as an image, so rows cannot bind or use the follow control properly. The row should work with the new control.

In DynamicNewFansBehavior's view-creation path, the holder looks up R.id.iv_toggle and casts it to ImageView. The row layout probably now places a FocusWidget at that id. If FocusWidget is not an ImageView subclass, that cast fails at runtime when a row is inflated. Even if it is a subclass, the holder keeps only the image type and cannot reach the follow/unfollow behavior. So I am changing the cast to FocusWidget and importing it from the userModule ui package. The holder's iv_toggle field does not also have to be declared as FocusWidget for the assignment to compile. Any later code that calls ImageView-only methods on iv_toggle needs a look.

I am keeping the id and the field name so the rest of the binding code stays put, instead of renaming things across the class. A test should inflate a new-fans row, check the toggle resolves without a ClassCastException, and confirm that recycled views from getTag still carry a working widget.